The screen fields on the game canvas have names that say the wrong thing. The field that holds the battle screen is called "overworld". Fields called "combat" and "mapScreen" hold the main menu and the scene-transition helper. Anyone reading the save-restore path or unit movement is told the opposite of what the code does. The fields should be named for what they hold, and behaviour should not change.

Right now the save-restore code in GameScreen writes into gameCanvas.overworld. It sets loaded, turnNumber, viewX, viewY, phase and a fresh units Vector, and it calls load on the world id. The comments around it already say this is the battle screen. In Unit, the clamping against battleMap.pixelWidth and pixelHeight, the candidates and attackAt calls, and hitMarkers all go through the same field. So I'm renaming it to battle, renaming combat to menu since it's typed GameMenu, and renaming mapScreen to sceneLoader. The loader's start2 method becomes start. I prefer renaming at the declaration over adding comments or alias fields, because aliases would leave two names for one object.

This is a pure rename. Every reference has to move together, or the build breaks. That includes the GameCanvas declaration, BattleScreen, GameMenu, GameScreen2 and Unit, and probably other files I still need to search. In this file the read order from the stream must stay exactly the same: turnNumber, viewX, viewY, then the turnSide byte, the phase byte and the unit count. A useful test saves during a battle, restores, and checks that turn, view, phase and units come back unchanged.